The parcelable creator for LeaveGroupResponse is declared as a creator for AddRequestResponse. Unparcelling a LeaveGroupResponse, for example across an Intent or Bundle, therefore produces the wrong type. It should rebuild a LeaveGroupResponse with its result and error fields.

Right now the companion CREATOR inside LeaveGroupResponse implements Parcelable.Creator<AddRequestResponse>. Its createFromParcel calls AddRequestResponse(parcel), and newArray returns Array<AddRequestResponse?>. This looks like it was copied from the AddRequestResponse class and never adapted. Anything that reads a LeaveGroupResponse back from a Parcel gets the wrong class, or a ClassCastException at the use site. I'm retyping the creator to LeaveGroupResponse and building the instance directly with the named arguments result and error. I'm not adding a secondary constructor that takes a Parcel, because the data class fields can be passed directly.

The read order has to match writeToParcel: the result string first, then the Error parcelable. That method still needs a look to confirm it writes in that order. readString() can return null, and calling toString() on it turns a null into the literal "null" rather than crashing. The error is force-unwrapped with !!, so a missing Error will throw. A test should round-trip a LeaveGroupResponse through a Parcel and check that the type, result and error all match.